Tilt readings just left of upright, such as 350 degrees, have no test. Only readings just right of zero, like 5, are checked. We want a test that fixes the portrait result for readings near the 360/0 wrap, with the same reverse flag as 5, so a regression there gets caught.

The existing test in OrientationListenerTest feeds raw angles into onOrientationChanged(Int) and records the (Orientation, reverse) pairs passed to the overridden callback. It expects 5 degrees to give PORTRAIT with reverse true. Nothing checks the other side of zero, where the raw value wraps to just under 360. An off-by-one or a range that stops short of 360 could misreport a phone tilted slightly left of upright. I still need to check how the listener's angle ranges handle that wrap, and whether a plain range check or a modulo is used. Either way, a test is the way to pin the behaviour down.

I'll add a test that first feeds 90 and then 350, expecting LANDSCAPE with reverse false followed by PORTRAIT with reverse true. Starting at 90 puts the listener in a clearly different state first. That way the 350 reading has to produce a callback of its own, since the listener probably reports only changes. The expected list fixes both the order and the reverse flag for each step.